PositionalPool's lookup by position always returns null, even after it creates or finds an element, so callers can never get anything out of the pool. Subclasses also have no way to set the block size and maximum size. Lookups should return the element for that position, and subclasses should be able to configure the pool when they construct it.

The lookup method has two branches. In the first, it indexes `elements` directly by `position` and creates an element with `createElement()` when the slot is empty. In the second, it wraps `position` with `position % elements.length` and records the position in `positions` when that array is present. Both branches compute `el`, but neither returns it, so control always falls through to the final `return null`. The pool's bookkeeping runs and then the result is thrown away. The fix is to return `el` at the end of each branch. I'll keep the trailing null for the path where neither branch runs. I won't restructure the method around a single exit, because an early return in each branch is the smallest change that keeps the existing control flow.

Separately, `blockSize` and `maxSize` are private fields, and nothing I can point to lets a subclass set them. A protected constructor taking both values fixes that. Any existing subclasses probably need updating to call it, and I still need to check them. A test should confirm that a lookup returns a non-null element, that asking again for the same position returns the same instance, and that both the direct-index branch and the modulo branch return elements.